The EMV processing action sends pin-pad requests to the controller as bare numbers (103010, 103020). A reader cannot tell which operation each one asks for. The wanted outcome is that these calls say what they do, in the same readable style other actions use, without changing behaviour.

Today, when the transaction type is not 39 or 40, the EMV action shows string resource 186 and sends 103020 to the controller. Elsewhere, when the pin pad is closed and the read did not end with status 1 and error 5, it sends 103010 and returns 4. The numbers themselves are fine. The trouble is that nothing near the call says 103020 closes the pin pad and 103010 opens it, so anyone reading the flow has to look up the controller's codes.

I'll replace them with the named request codes C_PINPAD_CLOSE and C_PINPAD_OPEN, matching how the pin-entry, read-card, online and result actions are being switched to names like C_PINPAD_PIN and C_PRINTER_PRINT. Those constants must resolve in this class. That is probably through inheritance from FinishAction or Action, but it needs a check. Each name must also keep exactly the old numeric value. No logic changes, so a test only needs to pin that C_PINPAD_CLOSE equals 103020, C_PINPAD_OPEN equals 103010, and the return codes 0 and 4 stay the same.